The Google+ friends helper is hard to read and has small quirks. loadVisible() and loadConnected() fetch the API client through an instance field holding a PlayGameServicesPlugin. That field is never assigned, and it is only used to call the static instance() accessor. The code that builds the JSON friend list uses the names jsonArr1 and jsonArr2, which say nothing about their contents, and it creates a JSONObject that is never used. I want this cleaned up so readers can follow it. The behaviour and the JSON handed back to the game must not change.

Today loadVisible and loadConnected both get the client with playGameServicesPlugin.instance().helper.getApiClient(). Here playGameServicesPlugin is a private instance field of type PlayGameServicesPlugin that this class never assigns. The code works only because instance() is static: Java resolves the call through the declared type, so the null field is never dereferenced. Anyone reading it would reasonably think it can throw a NullPointerException, or that the field is meant to be injected somewhere. The clear fix is to call PlayGameServicesPlugin.instance() through the class and delete the field. I also considered assigning the field in the constructor, but caching a reference adds state with no benefit. The comment about refetching the client on each load shows that sign-in state should be read at call time anyway.

jsonFromPeopleData builds the payload in a JSONObject called jsonArr1, which is not an array, and a JSONArray called jsonArr2. I am renaming them result and friendInfo so they match the key the array goes under. Inside the try block, after the loop, a leftover `JSONObject json = new JSONObject();` is created and never used. Removing it cannot change the output.

Keys and structure stay exactly as they are. nextPageToken is written only when getNextPageToken() is not null. Each person becomes an object with name and playerId, and the array goes under friendInfo. The existing JSONException catch and the personBuffer.close() cleanup are left as they are. The log line and the return value read the renamed object, so the string the game receives is byte-for-byte the same. Because the removed field was private, no other code can depend on it, and nothing else in the project needs to change.

A test should pin the JSON shape: a page with a next-page token produces nextPageToken plus friendInfo, a final page leaves out nextPageToken, and an empty buffer yields friendInfo as an empty array. It should also check that the personBuffer is still closed. For the loaders, the test should confirm that loadVisible and loadConnected reach PlayGameServicesPlugin's helper client, though that probably needs a mocked client or a device run.